Tapping logout on the More screen clears the local session straight away, even when the server call then fails. The user sees a connection-problem toast yet is already signed out. Logout should only take effect once the server confirms it. A reply arriving after the screen is gone should do nothing.

Right now the logout method enqueues the call and then, without waiting, calls SharedPrefManager.getInstance(getContext()).Logout(). So the session is cleared whether the server answers or not. In onFailure the user gets the error message, but they are already logged out locally, which contradicts that message. I'll drop the eager Logout() and let the reply decide. The success branch of onResponse probably already handles clearing the session and navigating away, but I still need to check that it does, or the session will never be cleared.

Waiting on the reply opens a second problem. The callback can now run after the fragment has left its activity. hideLoadingDialog, the toasts and any activity start would then touch a null context. I'll return early in both onResponse and onFailure when getActivity() is null. I could cancel the call on teardown instead, but the server should still process the logout. Tests should pin down two things. After a failed logout, getLoginStatus() is still true. When a logout reply lands after the host activity is destroyed, no activity is started.